On the worker-type selection screen, unchecking a type can corrupt the stored selection. Removing a type's name or code by plain text replacement also strips matching text inside other entries. For example, a code that is a substring of another code gets cut out of it, and stray commas can be left behind. Separately, scrolling the list makes checkboxes show the wrong state, because recycled rows don't remember what the user ticked. Unchecking should remove exactly that one entry from the comma-separated name and code strings, and each row's checkbox should match what the user actually selected.

In the adapter's getView, each row's CheckBox gets its text and an OnCheckedChangeListener. When a box is unchecked, the listener decrements j and rebuilds name and work with String.replace. When j reaches 0 it replaces the bare name or code with an empty string. Otherwise it first removes "item," and then ",item". Both forms match substrings anywhere, so removing code "1" from "2,1,12" damages "12" as well. Removing a name that happens to appear inside a longer name mangles the longer one. The position == 0 and position > 0 branches do the same thing, so the bug appears in both.

The fix is to treat the strings as the comma-separated lists they are. I'll add a small helper, removeItem. It splits on "," with limit -1 so empty fields are kept and the string round-trips faithfully. It copies the parts into a mutable ArrayList, because Arrays.asList alone can't remove. It calls remove(Object) to drop the first element equal to the item, then joins the rest back with TextUtils.join. This matches whole tokens only and handles the separator in one place, instead of layering more replace variants. I'll use it in all three unchecked branches for both name and work, and keep the existing branch structure so the j bookkeeping is unchanged.

Removing only the first equal element is right as long as an item is added once per check. If it somehow appears twice, one uncheck leaves one copy behind, which is still better than stripping unrelated text. If the item isn't present, the list comes back unchanged. One thing needs a look first: name or work could be null if uncheck fires before anything was ever assigned. The old replace calls would have failed the same way, so I'm not changing that behaviour here.

The other problem is row recycling. The CheckBox's checked state is never set in getView, so a reused view keeps whatever state its last row had. I'll hold a boolean[] checkedItems, allocated to workertypeVo.size() right after the list is parsed and before the adapter is set. In getView I'll set it with setChecked(checkedItems[position]). The listener writes isChecked into checkedItems[position]. Order matters. setChecked runs before the new listener is attached, but the previous listener from the recycled view is still attached at that moment and could fire with a stale position. It's worth checking whether that listener needs to be cleared first, or whether j's single-selection guard makes it harmless in practice.

A test should check that removeItem on "1,12" with item "1" gives "12". It should check that removing a middle item leaves no doubled commas, and that removing the only item yields an empty string. For the UI, check one item, scroll it off-screen and back, and confirm it is still checked while no other row shows as checked. Then uncheck it and confirm name and work drop exactly that entry.